The three member-level queries (downgrade, upgrade, maintained) name their first and fourth String arguments `statementSql` and `transactionStatus`. Those names describe neither value: the first is the reference date for spending and the fourth is the reference date for level changes. Callers are easy to mislead. The names should say what each argument carries, and behaviour should stay the same.

Each of `findAllRequiredDowngradeByProgramAndLevel`, `findAllRequiredUpgradeByProgramAndLevel` and `findAllMaintainedByProgramAndLevel` points at a named query and takes two String arguments. By their names, one looks like a raw SQL fragment and the other a transaction status. In practice they are the spending reference date and the level-change reference date. I will rename them to `spendingReferenceDate` and `levelChangeReferenceDate` and leave position, type and order as they are. That way the named queries `membersDowngrade`, `membersUpgrade` and `membersMaintained` still receive the same values in the same slots.

Before renaming, I need to look at how those named queries bind parameters. If they bind by position, the rename is purely cosmetic. If they bind by name, the parameter names must match the query's placeholders, and I would have to keep the two in step. I am not adding `@Param` or changing types now, because that goes past a naming fix. While I am in this area, I will also correct the `pagable` typo in `TransactionRepository.searchByNameOrExternalId`. A repository test that calls each method with known dates and checks that the returned members are unchanged would pin this down.